Several call sites, such as the bind-mobile video link checks and the chat join handling, now ask the user preferences class for state it does not provide. They ask whether the account is exempt from binding a mobile number and whether the user speaks under a fake uid. The build fails as a result. Some reminder, mute and student state also has no accessor. The settings setters and getters are also named unevenly (setOptionDnd, setSwitchNotice, isSoundSetting). The preferences layer should supply the missing state, use consistent "…Enabled/…On" names, and keep stored keys and defaults unchanged.

Right now UserUtils stores most toggles through PreferenceManagerLite under fixed keys, but the accessor names are inconsistent. There is setOptionDnd for "option_dnd", setSwitchNotice for SWITCH_NOTICE, and setSoundSetting and isSoundSetting for "setting_sound". Recommend is set through UserUtilsLite.setOptionRecommend. Meanwhile an existing getter, isNoticeSwitchOn, already uses the style I want, so the setter next to it reads oddly. I'll rename to setDndEnabled, setNoticeSwitchOn, setSoundEnabled and isSoundEnabled. In the profile save path I'll call the renamed UserUtilsLite.setRecommendEnabled. The keys stay exactly as they are, so stored values survive. The sound getter keeps its true default.

The immediate breakage comes from callers. VideoUtil's bind-link checks call UserUtils.isBindMobileExempt. ChatPushSupport calls UserUtils.useFakeUid before it swaps the self entry's uid for fake_uid. I'll provide both. For useFakeUid I'll read MYSTERY_ONLINE_KEY with a false default. Until now that key was written but never read in this class, so I'll update the comment in the user-bean builder. That comment says the noble entry's mystery_online comes from option_mystery_man, and the key is now read only by useFakeUid. The two sources can disagree, and I'm not changing that here.

isBindMobileExempt needs a stored value, so I'll also write BIND_MOBILE_KEY from user.bindmobile in the save routine, next to WELFARE_KEY. That way each profile refresh updates it. The getter returns the negation of the stored flag, with a true default. An account that has never saved a profile therefore counts as not exempt, and the bind prompt can still appear. I'm deliberately not deriving exemption from whether a mobile is already bound. It is a separate server decision, and the callers already combine the two conditions themselves.

I'm also adding small accessors that other code probably wants. One pair covers "option_other_live_remind", which defaults to true like the other reminder-style flags here. There is setMuteState, an int under "mute_state", where 0 means not muted. isStudent is true only when getStudentStatus() equals 2, and it ignores whether the student label is shown. I won't keep the old method names as deprecated aliases. Two names for one key invite drift, so every caller of setOptionDnd, setSwitchNotice, setSoundSetting, isSoundSetting and setOptionRecommend has to move to the new name. That needs a project-wide look beyond the files I touch. Related renames elsewhere, such as getUserRanks to getListId and createSelf to createCurrentUserBean, also need their definitions checked.

Edge cases to watch: bindmobile must be a boolean on the user bean, since I use putBoolean. If the field is missing from a response and the bean defaults to false, the save would mark the account exempt. That's worth confirming against how the bean is parsed. setMuteState has no getter in this class yet, so a reader probably lives elsewhere or still needs adding.

Tests should pin down several things. isBindMobileExempt is false with nothing stored, and true after saving a user whose bindmobile is false. useFakeUid is false by default and follows MYSTERY_ONLINE_KEY. isOtherLiveRemindEnabled is true by default and round-trips through its setter. isStudent is true for status 2 and false for other values. isSoundEnabled still defaults to true. A round trip through each renamed setter should show the value under the original key.